The toolbar block no longer compiles against the current design-system and badge APIs. The IconButton parameters, the back-icon resource name and the badge's fragment-manager method have all been renamed. Update the toolbar so it builds again and keeps the same back button and cashback badge behaviour.

ToolbarBlock draws a small ghost IconButton with the back icon, padded 20.dp by 10.dp, that calls onBackClicked. It then places an MtsCashBackBadge through an AndroidView whose update lambda passes fragmentManager to the badge by calling `p`, which is an unclear name. The surrounding comment says the update runs on first composition and again on recomposition, so a new fragmentManager reaches the view that already exists. The IconButton now takes iconButtonSize, iconButtonType and drawableRes, the back icon is ToolbarIcons.ic_back, and the badge's method is attachFragmentManager. I only need to change the call sites here. I keep the values, modifiers and onClick exactly as they are.

Doing the attach inside `update` rather than `factory` still matters. Otherwise a recomposition with a new fragmentManager would leave the badge holding the old one. Other callers of IconButton and ToolbarIcons probably need the same renames, and I still need to check them. A test should confirm that the back button triggers onBackClicked and that the badge receives the current fragmentManager after recomposition.